The Yz login and verification screens still call base-class helpers and fields that have been renamed: `dismissLoading`, `appUserManager`, `userSession`, `showInfoDialog`/`dismissInfoDialog`. The status-bar colour also comes from the AgentWeb library's resources. These screens need to use the current base-class members and the app's own colour resource so they build and behave like the rest of the app.

In YzLoginSmsActivity, `initViews` sets the status bar colour from `com.just.agentweb.R.color.white`, which ties a plain login screen to a web-view library's resources. The app has its own white in `com.chaohuicai.tjp.R`, so I'll point at that instead. Every `onFinish` callback calls `dismissLoading()`, and the final `MemberApi.login` call reads the token from `appUserManager`. The base classes probably now offer `hideLoading()` and `yunzhongUserManager`, so these old names either fail to build or go to the wrong owner. I'll swap them one for one. Nothing in the flow changes: the same token source role, the same callbacks, and the toast, RESULT_OK and finish still happen in `onFinish`. The comment in YzLoginActivity that still says `appUserManager` will need updating too.

The same rename runs across the sibling screens. YzLoginPasswordActivity and YzLoginActivity get the same swaps. The login fragments move from `userSession.saveX` to `yzDataStore.setX`, and from `showInfoDialog`/`dismissInfoDialog` to `showLoading`/`hideLoading`. I also need to check the files not covered here for leftover uses of the old names. A test should confirm that the loading indicator hides in `onFinish` on both success and failure, and that the token passed to `login` comes from `yunzhongUserManager`.